The week summary widget code calls its null checks, list helpers, pair type, composable-lambda type and restart flag helper through short, unclear names such as `s_2.e`, `c0_2.f0`, `c0_2.p0`, `c0_2.D0`, `kb.p_2`, `zb.q_2` and `c3_2.a`. Nobody can tell from the code what these do, so the maximum, total and average logic and the restart path are hard to review or trust. The code should call the standard Kotlin and Compose runtime functions and types by their real names, with the same behaviour, as the heat-map, month and days widgets are also being brought in line.

Today the medium and small week views rely on helpers whose names say nothing. `s_2.e(x, "name")` opens each function except the two restart functions and is plainly a parameter null check. `c0_2.f0(values)` probably yields the largest daily expense or null, since the result is tested against null and against 0.0 before falling back to 1.0. `c0_2.p0` probably sums the daily expense list, because it feeds the total and the average. `c0_2.D0(labels, values)` pairs the two lists into `kb.p_2` items read through `a()` and `b()`. Each composable lambda is cast to `zb.q_2`, a three-argument function type, and the two restart functions pass `changed | 1` through `c3_2.a`.

The need is readability and consistency, not a behaviour fix. The sibling widget files are moving to `Intrinsics.checkNotNullParameter`, `CollectionsKt`, `Function3` and `RecomposeScopeImplKt.updateChangedFlags`, so I use the same real names here rather than inventing local wrappers or leaving the old aliases. A wrapper would just be another unclear name. Concretely, I use `checkNotNullParameter` for the checks, `maxOrNull` for the peak, `sumOfDouble` for the totals, `zip` with `Pair.getFirst`/`getSecond` for the bar loop, `Function3` for the lambda casts, and `updateChangedFlags` for the restarts. I also type `values` as `List<Double>` where it comes from `getDailyExpense()`, so the max call reads naturally.

I keep the scope tight. The other short names in this file, like `m_2`, `w_2`, `g_2.d`, `a0_2.e`, `j_2.e`, `h0_2` and the `a5`/`d0_2` types, stay as they are. The keys passed to `w_2.U` and `g_2.d`, the bar height of 55, the `54` and `3072` flag arguments, and the call shapes are unchanged. Two doc comments on the restart functions name `c3_2.a`, so they need to say `updateChangedFlags` instead, or they would describe code that no longer exists.

The edge cases have to behave exactly as before. An empty week makes `maxOrNull` return null, and the existing condition then falls back to 1.0. A week whose peak is zero or negative also falls back to 1.0, because the test stays `maxValue > 0.0`. `sumOfDouble` on an empty list gives 0, and the average still divides by `Math.max(1, size)`, so no days shows 0 as the comment promises. `zip` stops at the shorter list, so mismatched label and value lengths draw only the matched bars. The casts to `LocalDate` and `Number` inside the loop still throw `ClassCastException` on wrong element types, and the comment there stays accurate.

Other parts of the project that still refer to the old helpers probably need the same treatment. The singletons object behind `getWeekHeaderLambda` and any other widget file not yet converted still need a look, so the build doesn't end up mixing both spellings of the same function.

A test should pin down the numbers and the restart path, not the names. An empty expense list should give bar scale 1 and a formatted total and average of zero. A list like 50 and 200 should give a max of 200 and a bar height of 13.75 for the 50 entry, as the comment works through. Unequal label and value lists should render only the paired entries. A null summary passed to either view should still be rejected with the parameter name "summary". The restart functions should forward `changed | 1` through `updateChangedFlags` to the matching view.